The settings screen looks up its layout and view IDs through a resource holder class, `vendor.sdk.core.ResourceIds`, that does not belong to this app. Other activities use different holder classes for the same purpose. As a result, the references do not line up with the resources the app's own build produces. The settings screen should resolve its layout, version label, logo, back button and switch from the app's own generated resources, so that it builds against, and binds to, the correct resource IDs.

Right now SettingsActivity imports `vendor.sdk.core.ResourceIds`. It uses that class for `setContentView` with `layout.activity_qfq_settings` and for `findViewById` on `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Those IDs are meant to come from the application module's resources, and the app's generated R class lives in `vch.qqf.walk`. Pointing at a foreign holder class means the constants can be missing or can differ from what the packaged resources contain. Other activities have the same problem with their own holder imports, `AppResources` in two different packages and the same `ResourceIds`. So I am moving all of them to `vch.qqf.walk.R` together rather than piecemeal.

The fix is only to swap the import and qualify each reference with `R`. The resource names stay the same, so no layout or XML edit is needed here. I could keep a local alias class that forwards to R, but that just adds indirection. The logo lookup through `ResourceLookup.findResIdByName` is name-based and is left alone. The remaining code in the activity doesn't change either. I should still check that every name used here, `activity_qfq_settings` and the four view IDs, exists in this module's resources, and that no other file still imports the old holder. A basic launch test of the settings screen is enough to pin this down. It should check that the content view inflates, the version text is set, the back button is wired to finish, and the checkbox listener is attached.